Push notifications that arrive without a "payload" object, or are opened with no data at all, crash the receiver. A push with only an "alert" throws when it is received. Opening a push with no data or no payload throws instead of opening the app. Both cases should be tolerated. A payload-less push should store nothing, and opening one should still launch the main activity with no fragment selected. A cursor used while storing announcements should also be closed rather than leaked.

In the opened handler, `pushDataStr` comes straight from the "com.parse.Data" extra and goes into `new JSONObject`. If the extra is absent, that probably fails with a runtime exception rather than the caught `JSONException`. Even with data, `optJSONObject("payload")` returns null when there is no payload object, so chaining `optString("type")` throws. The receive path has the same chained call, and its own comment admits it throws without a payload. I don't want to return early in the opened handler, because the user tapped the notification and should still land in `MainActivity`. So I'll parse "{}" when the extra is missing, look up the payload separately, and leave `type` null when it is missing. In the receive path a missing payload gives "". That fails the "announcement" check, so nothing is inserted. A payload that exists but isn't an object also comes back null from `optJSONObject`, so it is covered the same way.

While in the announcement branch, I'll close the `temp` cursor once I'm done with it. `changeCursor` only closes the adapter's previous cursor, not this one. Tests should show three things. First, a push of only an alert leaves the stored notifications unchanged. Second, opening a push with no payload starts `MainActivity` with a null "menuFragment" extra. Third, opening an intent with no "com.parse.Data" extra does the same.